Test helpers can only find a free building spot measured outward from the headquarters. A test that needs to place a well close enough to cover a particular house has no way to do it. We want to search for a free spot near any chosen building, while keeping existing calls unchanged.

Right now `freePlace(kind, from)` fetches the player's map, makes a probe building of the requested kind, and reads `map.capital` as the centre. Then it spirals out from radius `from` up to `map.width + map.height`. The centre is fixed to the capital, so a test that places a house and then wants a well right next to it can't ask for that. It could only hope the spiral from the HQ happens to land within the well's coverage. That is fragile and depends on the map layout.

I'll add an overload that takes the centre building. The existing two-argument form will just delegate, passing `GameWorld.getPlayer().capital`, so current callers behave the same. I prefer this over making callers pass coordinates, because the body already works from a Building. The new house test should check that a supplied house stays at variant 0 with no well, and grows to variant 1 once a well placed at least 2 tiles from it is connected.